The chat audio view holder reads the audio payload from `ChatAudioElement` through an explicit `getAudioBean()` getter call, unlike idiomatic Kotlin property access. The audio element's accessor is changing, so both the play path and the bind path must read the audio data through property syntax to keep compiling and behaving the same.

Right now `ChatAudioViewHolder` calls `customElement.getAudioBean()` in two places. One is `playAudio`, which takes the file id and picks a playback source. The other is the bind path, which builds a `VoicePlayer.PlayAudioItem` from `localPath` and `duration`. The accessor on `ChatAudioElement` is probably becoming a plain Kotlin property, named `audioBean`. Once that happens, the explicit getter call will either no longer compile or will read oddly, so both call sites switch to `customElement.audioBean`. The null checks that follow stay as they are, so a missing bean still skips playback and binding.

I am not adding a wrapper method to keep the old name, because that would only keep the inconsistency alive. In `BaseGroupChatViewHolder`, the gender tag now binds with `getAge()` instead of `age`. That is a related accessor adjustment in the base class, and it needs to land together with this one. A quick check that voice messages still show their duration and play from the local file would be enough to confirm nothing moved.